The shared icon-path helper only draws paths the way the material filled icons need them: its stroke width is always 1. The app's line icons (arrows, check marks, polylines) are stroked outlines and need a chosen stroke width, so today they cannot be drawn at the right thickness through this helper. It should accept a stroke width while keeping existing filled icons looking the same.

Right now addPath takes a fillAlpha and forwards it to ImageVector.Builder.addPath. It hardcodes strokeAlpha and strokeLineWidth to 1f and passes an empty name. Fill type, cap and join arrive as packed Ints and are mapped back to the value-class constants by hashCode through packed(). The material icons probably always pass 1 for fillAlpha. So that parameter adds nothing for them, while the stroke width, which the line icons need, is fixed. The callers that build polylines would get strokes fixed at width 1. I will swap the fillAlpha parameter for strokeLineWidth and hardcode fillAlpha to 1f.

I am replacing the parameter rather than adding a new one. That keeps the parameter count and position stable, so the Java call sites line up, although every caller still needs a look. Material icon callers must now pass 1f as the width where they passed 1f as the alpha. Any caller that relied on a fillAlpha other than 1 would change silently, so I need to check that none exists. The doc comment should say the helper now serves the line icons too. A test should build a vector through addPath and check that the resulting VectorPath has strokeLineWidth equal to the given value, fillAlpha and strokeAlpha equal to 1, and that the cap, join and fill type map correctly.